When the Retry screen's delayed check succeeds and opens the wallpapers after the activity has saved its state (for example, the user has left the app), the screen swap fails. Today showFragment reports an error and showFragmentClearingStack silently drops the swap, so the user comes back to the wrong screen. Screen swaps should go through even after state is saved. Separately, the icon dialog is meant to ignore outside touches, but that setting is sometimes skipped because the dialog does not exist yet right after it is shown. The dialog should always keep it.

showFragment and showFragmentClearingStack both build a replace transaction on the container and call commit() inside a try. commit() throws once the activity's state has been saved. In showFragment the catch reports the exception through com.a.a.a_2.a, and in showFragmentClearingStack it swallows it. In both cases the index is still updated, and in showFragment the title and toolbar state as well, while the fragment never changes. Retry's delayed check can land at exactly that moment and then open the wallpapers, so the container and the recorded title and index drift apart.

I am switching both to commitAllowingStateLoss(). Another option is to defer the swap until onResume, but that means tracking pending screens across lifecycle callbacks. These swaps only replace the container's content and carry no back-stack state that matters, so losing them in a later restore is acceptable. The recorded index and title still come through the existing save and restore path. I keep the try/catch, because other transaction failures still behave as before: reported in one method, ignored in the other. Both doc comments need to say that the commit now happens even after state is saved.

For showIconDialog, show() only schedules the transaction, so getDialog() can be null and setCanceledOnTouchOutside(false) gets skipped. showNow() runs the transaction at once, so the dialog exists by the next line. I keep the null check as a guard. showNow does not allow a back-stack entry, but this dialog is not put on the back stack anyway. Tests should pin down two things: opening the wallpapers through Retry after saveInstanceState leaves the wallpaper fragment in the container without an error report, and the icon dialog is not cancelable by an outside touch right after showIconDialog.